Flood alarm notifications and incoming-call notifications misbehave on Android 12 and later. When two flood alarms arrive, tapping the newer notification opens the first bridge instead of the bridge it announces, so an operator can act on the wrong bridge. Building the incoming-call notification can also fail on these versions because no mutability is declared. That notification also shows placeholder demo text instead of who is calling. I want each alarm notification to open the bridge it names, call notifications to post on current Android, and the call notification's title and text to show the caller and call type.

The warn notification puts the alarm into the "warn_push" extra and wraps it with PendingIntent.getActivity using the fixed request code ID_WARN. On SDK 31 and up the flags are only FLAG_MUTABLE. Below that they are FLAG_UPDATE_CURRENT. Extras don't count when the system matches PendingIntents, so the second alarm's call matches the first one. Without FLAG_UPDATE_CURRENT, the first alarm's extras are kept. That is why the newest notification opens the older bridge on Android 12+. The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on 31+, which matches what older versions already do.

The call notification has a worse problem. It passes 0 as the flags for the content intent and for the receive and hangup intents. On SDK 31 and up, a PendingIntent must declare its mutability, so these calls probably throw before the notification is built. I'm giving the content intent pi the same MUTABLE | UPDATE_CURRENT treatment. The receive and hangup intents get FLAG_MUTABLE on 31+ and keep 0 below. Their return values are currently discarded, so they only need to stop failing. Whether they should be wired into actions still needs a look, but that is separate. I'm keeping the SDK check inline at each call, in the style the file already uses, rather than adding a helper.

While I'm in the call notification, I'm fixing the builder. It sets "Custom heads up notification" and a demo line as title and text, and only the RemoteViews shows the caller. The title becomes inviteUserVOS.getDisplayName(). The text becomes 邀请您视频通话 when mediaType is 1 and 邀请您语音通话 otherwise. This matches the rule the expanded view already applies. The comment saying the title and text are fixed strings has to change with it.

One edge case: the request code stays ID_WARN, so the earlier alarm's notification now shares the updated PendingIntent. Separating alarms fully would need a per-alarm request code, which this change does not do. The test should cover the reported case. It logs in, sends two SUBMERSIBLE_PUSH messages for different bridges, and takes the last posted notification from the Robolectric NotificationManager shadow. Then it reads the saved intent's "warn_push" BridgeFloodEasyBean and checks that the bridge name is the second one, 漫水二号桥.